Case 11 of ScreenActionInvoker, the action that starts loading the stop for the tickets screen, still builds the stop load through the separate LoadStopCoroutine class. Since the tickets package now exposes the stop load differently, this call site needs to follow so the action keeps working.

Today case 11 casts the target to TicketsViewModel and launches in its viewModelScope. Inside the launch it builds a LoadStopCoroutine around the view model and invokes it. The comment says the action returns before loading finishes, and that clearing the ViewModel cancels the load. The tickets package now offers the stop load as loadStop, which runs against a TicketsViewModel receiver. So the import and this call have to move to it. One neighbouring file makes the same kind of change for its Cico login, dropping a hand-built block object in favour of a plain call inside launch.

I call it with with(vm) { loadStop() } inside the same viewModelScope.launch. That keeps the two things the comment promises: the action returns at once, and the load is tied to the ViewModel's scope. It still returns Unit. A test should check that invoking kind 11 returns before the load completes, and that clearing the ViewModel cancels the load.